The shared window commands (close, minimize, zoom, and full screen on the Mac) that every window puts into its File and Window menus should be owned in one place, together with their action keys. Then windows can register them consistently instead of each relying on a separate menu-items helper.

Right now CommandMenus builds its File menu by calling CommonMenuItems.addMainMenuItems(menu, actions) after the history items and a separator. Its Window menu calls CommonMenuItems.addWindowMenuItems(menu, actions) before the maximize and hide view items. The common window commands are moving into a CommonActions class in com.miratra.core.gui. That class also defines the keys (CLOSE_WINDOW, MINIMIZE_WINDOW, ZOOM_WINDOW, TOGGLE_FULL_SCREEN) and has overloads that take either an ActionRegistry or an ActionMap. So this file only needs to switch its import and its two calls. The File call is now named addFileMenuItems, because it adds Close to the File menu.

The order of the menus stays the same here: separator and then the common items at the end of File, and the common items first in Window. I still need to check that the `actions` field matches one of the two overloads, and that no other callers of the old class remain. A test should confirm that the File menu ends with Close on MOD1+W. It should also confirm that the Window menu holds Minimize and Zoom, with Toggle Full Screen only when FULL_SCREEN_SUPPORTED is true.